The inlined inject closures for the feed repository and community API call Koin APIs that are marked internal. Today these call sites are not opted in, so the build warns or fails on Koin's internal-API marker. The closures should compile cleanly and keep resolving dependencies as they do now.

Each closure's invoke looks at the stored component, uses its own scope if it is a KoinScopeComponent, otherwise falls back to the root scope, and resolves with the stored qualifier and parameters. Some of that scope access is probably annotated with KoinInternalApi in the Koin version we use, and that annotation requires an explicit opt-in. Without the opt-in the compiler flags every one of these invoke bodies. I still need to confirm which exact call carries the marker.

I'll put @OptIn(KoinInternalApi::class) on invoke itself and import the annotation. I'm not opting in for the whole module through a compiler argument, because that would hide any future internal usage elsewhere. Opting in on the class would also be wider than needed. The same pattern appears in FeedRepositoryImplementationSpecialInlinedInjectDefaultClosure, its Closure2 sibling and CommunityApiImplementationSpecialInlinedInjectDefaultClosure, and other closures of this shape probably need the identical treatment. Behaviour must not change. A test should check that a scope component resolves its scoped binding and a plain KoinComponent resolves from root, and the build should pass without opt-in errors.